The generated-style view binding classes for the subsidies screens (vehicle check data, vehicle data, fuel subsidies address, register data and others) cast every result of ViewBindings.findChildViewById to the view type they expect. The helper already returns the type the caller asks for, so these casts are redundant. They trigger redundant-cast warnings and clutter code that people read when a bind fails. The goal is for these binding classes to read cleanly and stop producing those warnings, while still ending the bind through the missing-id path whenever a required view is absent.

Right now each bind method in FragmentAddVehicleCheckDataSubsidiesBinding walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to AutoCompleteTextView, TextInputLayout, Infobox, TextInputEditText or MaterialTextView, and breaks out when the result is null. Four MaterialTextView lookups are never stored. They are only cast and compared to null, and the comment above them says a null there still ends the bind.

The casts are noise because findChildViewById takes its return type from the call site. It should be declared as a type variable bounded by View, and I'll confirm that in the library before relying on it. For an assignment such as AutoCompleteTextView firstAutoComplete = ViewBindings.findChildViewById(rootView, id), the compiler infers the target type and inserts the checked conversion itself. So dropping the explicit cast keeps the same runtime behaviour for every stored view. A wrong view type still fails at that line, just as it does today. I'll drop the cast on every stored lookup in this file and keep the null check and break missingId exactly as they are. The ids, their order, and the (LinearLayout) rootView cast stay untouched. That last one is a plain View-to-subtype cast, not a generic return, so it is still needed.

The discarded lookups need more care. With the cast, each of the four checks tests both presence and type. Without it, the inferred type is just View, so the check tests presence only. The comment in this file talks only about null ending the bind, so it stays true. FragmentAddVehicleDataSubsidiesBinding has a comment saying the discarded cast still throws for a view of another type, so these checks constrain type as well as presence. Once the cast goes there too, that comment is stale and should be reworded or removed in the same pass. I don't want a note claiming a check that no longer happens. The realistic edge case is a layout where one of those ids points at a view of a different class. Today that throws ClassCastException during bind; afterwards bind continues. That loosening is acceptable only if the layouts really put MaterialTextView and TextInputLayout views at those ids, and I'll check the XML.

I considered keeping the casts only on the discarded lookups to preserve the type check there. But a cast whose result is thrown away is exactly what the warning targets. The binding classes also never use those views, so consistency across the files matters more. A local suppression annotation is another option, but it would keep the clutter this cleanup is meant to remove.

The same edit has to go through every sibling binding that uses this helper. That includes FragmentFuelSubsidiesAddressBinding, FragmentAddVehicleDataSubsidiesBinding, FragmentFuelSubsidiesRegisterDataBinding and the rest, covering their AppCompatCheckBox, PlateNumberView, AppCompatImageView, ImagePhotoView, LinearLayout and ImageView lookups. Each stored field keeps its declared type, so the constructors receiving them need no changes. The comment in the fuel subsidies address binding, about the text input being looked up by its own id, is unaffected.

For tests, I'd inflate each layout and check that bind returns an instance whose fields are non-null and of the declared types. I'd also use a layout missing one required id and check that bind takes the missing-id path rather than returning a partially filled binding. A case that puts a view of the wrong class under a stored id should still fail with ClassCastException. That pins down that the implicit conversion kept the type check where the result is used.